The test code opens SharedPreferences with a bare literal 0 for the mode, as in getSharedPreferences("code", 0). Readers have to know that 0 means private mode, and lint or reviewers may flag a magic number. The tests should state the mode by its named Android constant. Behaviour must not change, and the tests must keep reading and writing the same preference files.

In this test file, ZipActivityTest seeds the "code" preferences with a saved project list under "listStr". Later it checks that "ffirst" has been cleared to false after the import runs once. Both calls pass 0 as the mode argument. The value 0 is the same as Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability and consistency. I want every call to use the named constant, which means this file needs an android.content.Context import alongside the other android.content imports.

The same literal appears across the other test classes and helpers, including FirstStartTest, HandBookTabTest, FeedbackTest, HomeTabTest, ImportTestSupport and BackendTestSupport. HomeTabTest also uses it for the "code_statistics" file. I'll change all of them together and add the import in each, rather than writing a shared helper. A direct constant keeps each test self-explanatory. While I'm in FirstStartTest and HandBookTabTest, I'll also drop the issue and job numbers from the doc comments. Because the mode value is unchanged, the existing assertions already cover the change. The tests should simply pass exactly as before.